Alignment constants for rows, columns and boxes are read from more than one holder across the screens. This file uses `ui.Alignments`, and another screen uses `modifiers.Alignments`. Spelling also differs: some files write `start` and `centerVertically`, others `START` and `CENTER_VERTICALLY`. With several places for the same values, they can drift apart, and it is unclear which one is authoritative. I want every screen to take its alignments from the single shared layout-values holder that sits next to the modifier companion. Layout behaviour must not change: every row, column and box keeps the alignment it has now.

In this file several composables build their layout policies from `ui.Alignments`. `FileRow`, `AttachFilesBar` and `VariationItem` pass `Alignments.centerVertically` into the row policy. The column policies in `AttachFilesBar` and `VariationItem` take `Alignments.start`. The box policies built with `s_2.e` take `Alignments.topStart`, `Alignments.centerEnd` and `Alignments.center`. `SegmentedSelector` uses `Alignments.top` for its row. The file already imports `layout_values.ModifierCompanion` under the alias `UiModifierCompanion`, so a layout-values package exists and is the natural home for the alignment companion as well.

The trouble is duplication, not wrong behaviour. At least two `Alignments` objects exist, one in `ui` and one in `modifiers`, and screens choose between them more or less at random. I will point everything at `layout_values.AlignmentCompanion`: I swap the `ui.Alignments` import for that one and replace each qualifier in place. The local names stay as they are (`centerVertically`, `columnPolicy`, `boxPolicy`), so the surrounding composer bookkeeping, keys and flags are untouched. I prefer this to adding a typealias or forwarding properties on `ui.Alignments`. Forwarding would keep two entry points alive, which is the situation I am trying to end.

The member names need care. This file uses lower camel case (`start`, `topStart`, `centerEnd`). Other screens I am touching in the same pass use upper case (`START`, `TOP_START`, `CENTER`, `CENTER_HORIZONTALLY`, `CENTER_VERTICALLY`). `KitDetailsBoxContent` uses lower-case `start` and `top` but came from `modifiers.Alignments`. So I still need to check that `AlignmentCompanion` really exposes every spelling used at each call site. If it does not, the member name at that site has to change as well as the qualifier. The compiler will catch a missing member, but it will not catch a mix-up such as `start` on the vertical axis versus `START` on the horizontal axis if both happen to exist. I have to confirm that each name resolves to an alignment of the same kind: horizontal for column policies, vertical for row policies, two-dimensional for box policies.

Beyond this file, the same import swap applies to the barcode and scaffold screen, the kit details lambda `b_2`, `KitDetailsBoxContent`, and probably more files that use either `Alignments` holder. Once nothing refers to `ui.Alignments` or `modifiers.Alignments`, those objects may be removable. I will search for remaining references before deciding that. I will leave the other imports in this file, such as `AbsoluteAlignments`, alone.

One behavioural point is worth keeping in mind, even though this file has no branching around alignment. In the scaffold screen, the inner box picks top-start when `windowInfo.sizeClass == 1` and centre otherwise. After the swap both branches must still come from the same holder, and they must still be the same values they were before.

For testing I want layout checks that fix placement rather than just compilation. Children of the `AttachFilesBar` and `FileRow` rows should be vertically centred. The `SegmentedSelector` item box should centre its content, and its row should align to the top. The icon box in `VariationItem` should sit centre-end. The `AttachFilesBar` box should place content top-start. A screenshot or semantics-bounds test taken before and after the migration, with matching positions, gives me confidence that the new holder hands back equivalent alignment values and not just values with the same names.